The client's session and event-tracking state is kept in single-letter fields: s, t, u, v, w and x. A generic long reader is called c. Code that restores or persists previous session id, sequence number, last event id, last identify id and last event time is hard to read and easy to get wrong. Give these fields and the reader descriptive names everywhere they are used. Behaviour must stay the same.

In the deferred init path, the config loads stored longs through config.c(default, key). It puts previous_session_id into x and copies it into s only when the value is non-negative, so 0 is taken and -1 leaves s alone. It fills t from sequence_number with a default of 0. It fills u, v and w from last_event_id, last_identify_id and last_event_time, each with a default of -1. Other code writes s and w back to the store and sets s and x together when a new session starts, so anyone reading it has to keep that mapping in their head. I am renaming them to sessionId, sequenceNumber, lastEventId, lastIdentifyId, lastEventTime and previousSessionId, and renaming the reader to getLongValue. A comment-only mapping would drift, so it isn't enough.

This is a pure rename. The defaults, the non-negative guard and the store keys stay as they are. Every reference has to move in the same change: the device-state persistence task, the user-id change path that starts a new session, and the tests that assert these values. Other uses probably exist and still need a search. Tests should keep pinning the restored values in order (5, 5, 9, -1, -1, -1) and check that sessionId matches previousSessionId, lastEventTime and the stored previous_session_id after a new session starts.